In tintedIcon and tintedIconWithText, the local tint is declared with the unclear type name S0.m_2. Readers cannot tell it is a Compose color filter. It should carry the public Compose ColorFilter type so the code is readable and matches the API it feeds.

Both composables declare a nullable local tint with the unclear name S0.m_2. The branch on colorFilter != null then fills it. The comment in tintedIconWithText says that from API 29 S0.n_2 builds the filter, and that below that a PorterDuffColorFilter is built from the converted color and mode 5. So the value is probably an androidx.compose.ui.graphics.ColorFilter. Nothing at the declaration tells a reader that. I want to write the fully qualified Compose ColorFilter type on both declarations, since it names the real contract. I use the full qualification instead of an import so it does not clash with android.graphics.ColorFilter, which the PorterDuff path may touch.

Nothing else in these bodies needs to change if the two types really are the same. I still need to check that S0.m_2 is an alias or the same class. If it is not, the assignments in both SDK branches will fail to compile. Other files that use S0.m_2 may need the same rename. A build, plus a check that the icon is still tinted on API levels at or above 29 and below it, covers the change.